In WordDetailViewModel, the US and UK voice icons are reset by calling getDrawable with a raw integer resource ID. The other view models do the same. Generated resource IDs are not stable between builds, so if resources are added or reordered, these calls can load the wrong drawable or crash. The icons should reset to the intended voice-animation drawable, and the reference should keep working across future resource changes.

In the player callbacks of WordDetailViewModel, all three overrides clear isUkVoiceAnima and isUsVoiceAnima, then set both isUsVoiceImage and isUkVoiceImage to Utils.getApp().getDrawable(2131231740). That literal is a value aapt generated for one particular build. Nothing ties it to a named resource, so any change to the resource set can silently point it somewhere else. The same number appears in WordItemViewModel, SentenceOptimizeViewModel, HomeViewModel and ChatItemViewModel, where it stands for system_msg_voice_anima. Other literals elsewhere map to voice_anima_green, bg_explain_item_normal, item_scene and item_everyday_sentence. So here I replace it with R.drawable.system_msg_voice_anima.

Using the R constant is the obvious fix. The compiler checks it, and it follows whatever ID the current build assigns. A lookup by name at runtime through getIdentifier would be slower and lose that compile-time check. The constant resolves to the same drawable these callbacks load today, so behaviour stays the same. The class probably needs the app's R import if it isn't already there, as several sibling files do. All three callbacks need updating so none keeps a stale literal. The check worth making is that the project compiles, which proves the resource name exists. Beyond that, after playback ends or errors, the US and UK icons should show the static voice drawable.